The payment sheet's cart and checkout calls no longer build against ShoppingCartApi. The interface's method and parameter names have moved on, and this code still calls methods and uses argument names the interface no longer has. Checkout, payment-intent completion, cart fetches, save-for-later and cart updates need to call the interface as it is now. Each should still send the same request it means to, including whether fetching a cart may create one. Until that is fixed, the payment sheet cannot compile, and none of these flows can run.

Every call in this class follows the same shape. It creates ShoppingCartApi through retrofit and runs one call through RetryExecutor. Then it rebuilds that same call expression several more times: for the "Http error code" debug log, the fail-over log, the JSON deserialize error, and the two "call() exception" messages. Those call sites use completeTallatroCheckout, completePaymentIntent, getCart(cartId), getShoppingCart(orderId = ..., op2 = true), and named cartId arguments on removeFromSaveForLater, addToSaveForLater and updateShoppingCart. Judging by the failures, the interface now exposes checkoutOrder and processPaymentIntent. It also probably exposes getShoppingCart with patientId and autoCreate parameters, and it names the cart path parameter patientId. I still need to confirm each of these against ShoppingCartApi itself before editing.

Because the code passes most arguments by name, a rename of a parameter on the interface breaks the call even when the types match. That is why cartId = cartId fails as well as the method renames. I could add methods under the old names, or default-argument shims, to the interface. But ShoppingCartApi is a Retrofit interface, and every method on it is an endpoint declaration. Duplicating endpoints just to keep old names would leave two sources of truth for one request. So I adapt the callers and keep the local variable names (orderId, cartId), binding them to the new parameter names.

The one call that is more than a rename is getCart. There is no longer a separate fetch-by-id method, so it becomes getShoppingCart(patientId = cartId, autoCreate = false). I choose false because a plain fetch should not create a cart as a side effect. The other shopping cart call keeps autoCreate = true, the same as its old op2 = true, so its behaviour is preserved. The body types this class names, such as ShoppingBasketSummaryResponse, CartDetails, CodeResponseString and CompletePaymentIntentResponse, must match what the interface now returns. Aliases for them are defined alongside in app.api. I also import CreatePaymentIntentResponse, which the completion path probably needs. I still have to check that it resolves with the aliases without any clash.

The main edge case is consistency within each method. Each method rebuilds the call five or six times. If I miss one copy, the build fails, and it is easy to miss. Worse, a copy with a different autoCreate value would compile, and the logs would then describe a request that was never sent. So every copy in a method must use exactly the same arguments as the call that runs. In processPaymentIntent, request is still passed by position after the named orderId. That stays valid only if request remains the second parameter, and I have to check that. The comment above getCart gets reworded so it no longer names a method that does not exist. The comment above the other cart fetch still describes op2, which is worth a second look.

The control flow does not change. Status handling, the fail-over loop that stops at the first successful reply, errorMapper mapping, and the analytic event logging all stay as they are. Only the method names and the argument binding change.

A test should check the generated requests, using MockWebServer or by reading request() on each call. It should pin down three things. The cart fetch that replaces getCart sends autoCreate false, and the other fetch sends true. The patientId path segment carries the cartId or orderId the caller passed. checkoutOrder and processPaymentIntent reach the intended endpoints. A failing-status case should confirm that the logged request string matches the request that was actually sent.